When a deco item is applied across several frames, each copy gets an id equal to the current size of decoItems. If any items have been removed, or ids are not dense, a copy can get an id that is already in use. Two items then share an id, and frames show or edit the wrong decoration. Copies need ids that are always unique.

Right now both copy paths in DecoBaseFragment call copy(decoItems.size()) and then append the result. One is the loop over frames from to through from. The other is the branch that makes a new item2 for a frame. Using the list size as the id only works if ids are always 0..n-1 with no gaps. Once an item is deleted, or an item with a higher id is still held, size() can equal an existing id. Frames store ids in mDecoItemIds, so a clash makes lookups resolve to the wrong item.

I'll add a small helper that scans decoItems and returns the maximum id plus one. It also counts the source item's own id, because that item may not be in the list yet. The id must still be read before the add, which is why the existing order of copy first, then add, stays. A counter field would also work, but it would need restoring whenever items are loaded. Scanning is cheap at these sizes. DecorateFragment's textItems copying has the same pattern and gets the same fix. A test should delete an item, apply across frames, and assert that all ids are distinct and that each frame points at its own copy.